In BpmUnitsService, some local variable names are misspelled or mean nothing. In the method that builds a document number from a rule, the user's level name is held in a variable called "leave" rather than "level". In two parameter-collecting methods, the set used to remove duplicates is named with a single letter. These names make the code harder to read and search.

I want clear, correctly spelled names in these places, with behaviour exactly as it is today. The same naming cleanup is happening in sibling services, and the naming should be consistent across them.

The numbering method fetches the department name, the user level name, the flow name and the user name. It then substitutes them into the rule for the [U], [D], [L] and [F] placeholders, and puts a timestamp in for [T]. The value from userLevel.getLevelName() lands in userLeaveName. "Leave" reads like time off work, not a rank, so it misleads anyone reading the [L] substitution. The parallel method in DocumentUnitsService is getting the names deptName, userLevelName, flowName and userName. I'll use userLevelName here so the two services match.

Two other methods gather "{...}" tokens from regex matches into paramList. They build a HashSet named h from the list, clear the list, and refill it from the set to drop duplicates. I'll rename h to paramSet in both places. That is enough to say what the set is for. I'm not swapping in a LinkedHashSet or a stream distinct() here. The set's iteration order decides the order in which the loop handles FORM_DATA_ tokens, so changing the collection type is a behaviour change and doesn't belong in a rename.

Each name is local to its method, so nothing outside these methods needs to change. The new names only have to avoid shadowing anything else in the same scope. The existing tests should pass as they are. If I add a test, it should check that a rule containing [U], [D], [L] and [F] still gets the right values substituted. It should also check that duplicate tokens in the parameter extraction are still dropped.